The red-packet entry in the game center list still debounces taps with the old activity guard and logs through the old `core` logger package. Every other red-packet entry is moving to the shared throttle and the `answer.core` logger. This one should match them, so that rapid taps still start only one red-packet fetch.

Today the click listener on the red content view in GameCenterFragment calls `TinyRedPackManager.fetchRedPacks` only when `ActivityGuard.isFastClick()` is false. The logger import also points at `core.Logger`. AppCenterFragment, RedTaskTabFragment, TinyRedPackManager, LotteryDialogs and TaskClickHandler2 are all switching to `Throttle.shouldThrottle()`, and several files move to `answer.core.Logger`. ActivityGuard is probably on its way out, so I swap both imports and the guard call here. The existing comment about not starting fetchRedPacks twice still holds.

A new FastClickGuard keeps the old `isFastClick` shape, and reusing it would be the smallest edit. But its own doc says it is a separate tap debounce that runs before the submit that Throttle guards. This tap directly starts the fetch, so Throttle is the right gate, as at the other red-pack entries.

One thing needs a look. TinyRedPackManager's inner click also checks `Throttle.shouldThrottle()`. If that state is shared, a quick tap inside the dialog right after opening it might be dropped. A test should pin that two rapid taps on the entry call fetchRedPacks once, and that a later tap goes through.